After a valet (代泊) order succeeds, the app never hears about later status changes, such as the parker having parked the car, unless the user goes and looks. The user should be prompted as the order changes, and that watching should end when they log out.

Right now DaiboOrderCallback, on a successful order, only shows the DaiBoSuccessfulDialog with the time, price and parker's mobile number, and wires up the order and return listeners. Nothing keeps watching the new order afterwards. I want a local service to poll the order's status and have MainActivity prompt the user when it changes. The callback is the one place that knows the new order's id, so I start polling there, with commonOrderInfo.getOrderId(), right after the dialog is set up. I don't tie it to the dialog's buttons, because the user may leave either way.

Polling has to end, so AppConfig.logout() also stops it. Otherwise a logged-out user could still get prompts about the previous account's order. The tests should pin down both sides. In the existing valet flow, once the clock moves to when the parker has the car, the "您的代泊订单状态已更新" prompt appears and can be dismissed. After logging out, advancing the clock brings no prompt.